The live matches page keeps refreshing every 30 seconds after the user leaves the screen, and each restart of the refresh leaves the previous polling thread running. Refreshing should stop while the screen is paused and resume cleanly afterwards, with only one refresh running at a time.

When FragmentLive starts its refresh, it builds a new TimerTask and assigns a fresh Timer without touching the one already held in timer. A Timer runs its own thread, so the replaced one keeps firing its task every 30 seconds. Over repeated starts, these threads pile up and poll the server in parallel. There is also no onPause, so even a single timer keeps polling while the activity is in the background. My fix is to cancel the existing timer right before replacing it, and to add an onPause that cancels both timer and doAsynchronousTask, null-checking each. I expect the field to always hold a Timer when the unguarded cancel runs, but I still need to confirm that.

Cancelling the task as well as the Timer matters because it makes the task's state observable. TimerTask.cancel() returns true only while the task is still scheduled. The test can pull doAsynchronousTask by reflection and check that, after the activity controller pauses, cancel() on the old task returns false. After resume, the new task's cancel() should return true, which shows polling restarts. FragmentOggiLive creates a Timer only when none is held rather than replacing it, but it needs the same treatment.